SearchActivity wraps every presenter access in an explicit cast to a nullable SearchContract.SearchPresenter, even though the activity is already typed on that presenter. The casts are noise, they hide the real type relationship, and they draw compiler warnings. The presenter calls should read as plain nullable calls while keying search and history search behave exactly as now.

SearchActivity extends BaseActivity<SearchContract.SearchPresenter>, so getPresenter() probably already returns a nullable SearchPresenter. Even so, the enter-key handler, the clear/search button handler and the history-item click each cast it with "as SearchContract.SearchPresenter?" before calling search. That cast adds nothing, because the generic parameter already fixes the type. The same pattern shows up on the presenter side, where getView() and the view property are cast to SearchView? and KNDetailView?, so I'll drop those casts in step.

I'll remove the casts and keep the existing null handling: getPresenter()?.search(s) for the history click, and let with it?.search for the two handlers. Behaviour should not change. A null presenter is still skipped, and the text passed to search is still read the same way. The risk is whether the base class getter really returns the generic type and not a base presenter type; I still need to confirm that in BaseActivity. If it does, the code compiles without the casts. A test only needs to confirm that pressing enter, tapping the button while it reads "搜索", and tapping a history entry still call search with the current text.